The consent-form test and the handler it exercises depend on an internal consent SDK class with an opaque name and a listener method called registerListener. That method actually receives a loaded form, not a listener. This makes the test hard to read and tied to internals. The public consent form type and a name that matches what the callback does should be used instead.

Right now the test's Form helper extends m_2 from com.google.android.gms.internal.consent_sdk, and it drives the handler through registerListener. The handler stores whatever it receives in FormTracker.forms under its hashCode. A later object with the same hash replaces the earlier entry. The handler then passes the object to the pending Result. The callback is named as though it registers a listener, but what arrives is the loaded form. The handler, FormTracker's map type and the test all move to ConsentForm together. The callback is renamed onFormLoaded and the parameter becomes form.

The FormLoadListener interface probably needs the same signature change, and other implementers still need a look. Keeping m_2 and only adding comments would leave the confusing name in every signature. The test should keep pinning the collision behaviour. Forms with hashes 1 and 2 both land in the map. A second form with hash 1 replaces the first one. All three forms, including the replaced one, still reach result.answers in order.